The window code is full of redundant casts that make it hard to read. Examples are casting a new MainWindow to the window type before switching to it, double-casting `this` when assigning 主窗口, wrapping integer results in `(int)` when they already are int, and routing literals through `(double)`. The code should read plainly while every window switch, timer step and assignment behaves exactly as it does now.

In SplashWindow, 时钟2$周期事件 passes `(u7a97u53e3) new MainWindow()` to 切换窗口. $define assigns `(u7a97u53e3) (u7a97u53e3) this` to the static 主窗口. The fade step computes 透明度 through IntegerVariant sub and then casts `getInteger()` back to `(int)`. Each cast is probably a no-op: MainWindow and this class both extend the window implementation, and getInteger presumably already returns int. Whether the casts are really redundant, and not conversions or overload selectors, is what I need to confirm before dropping them. So I'll check that 切换窗口 takes the window type, that getInteger's return type is int, and that 透明度 is an int field. If 切换窗口 had overloads, a cast could be picking one of them, and removing it would silently change which method runs.

I'm keeping the IntegerVariant and ByteVariant arithmetic as it is. Rewriting it as plain int math would be a behavioural change beyond a cleanup. The same treatment goes into other windows, such as CompensationWindow's `(int)((double) 0)` literals. A test should pin down that the splash switches to MainWindow once, when 透明度 drops below 2. It should also check that 透明度 still ends at -1 after the timer stops, and that 主窗口 refers to the latest instance.